The pager title tabs use one fill color for the selected state and another for the unselected state, but the call that sets the fill goes through a helper method that no longer matches the shape view's color API. The tabs should still show their state colors correctly.

PagerTitleView extends a shape-backed view. Each of its two state callbacks, OooO0oo and OooO00o, sets both a fill color and a text color. That way either state fully replaces the other, as the comment says. Both callbacks currently call getHelper().setFillColor. The shape helper now probably splits fill color into a normal color and other state-specific colors, so setFillColor is gone or no longer does what it did. Because the view changes its own color when the state changes, the plain resting fill is the one to set. So I'll call helper.setNormalFillColor through the Kotlin property and keep the same color values.

I'd avoid setting a pressed or selected fill instead. That would mix the helper's state handling with this view's own callbacks. I still need to check that setNormalFillColor redraws the background right away, and that no other callers still use setFillColor. A test should switch between the two states and check the background and text colors each time.